Many classes import kotlin.jvm.functions.Function2 under misleading aliases such as MlltSeeker, Callback2 and TwoArgFunction. This hides the real supertype, so readers cannot tell these lambdas are plain two-argument functions. Refer to Function2 by its real name everywhere, with no change in behaviour.

In MenuVisibleChildAction, the class extends Lambda<Unit>(2) and implements MlltSeeker<drawChild, Number, Unit>. MlltSeeker is only an import alias for Function2. The alias name suggests a seeker type, which has nothing to do with this Compose callback. The same problem appears in other classes under different aliases: Callback2 in LobbyVersionIdAction, ToggleHandler and the MenuContent restart lambda, and TwoArgFunction in ItemKeySelector. Using one real name makes all of them read alike.

I import Function2 without an alias and change the supertype to Function2 with the same type arguments. Nothing compiles differently, because an alias is only a source-level name. The other aliases in the file, readUint, drawChild and getFragmentManager, are a separate cleanup, so I leave them for now. Any use of MlltSeeker that remains in a file will stop compiling, so I need to search every file. The build succeeding is the check, since behaviour is unchanged.